The special home screen's view contract is still called View2, an unclear name that stands out from the other refactored modules. Give it a descriptive name, and keep the Dagger wiring and the fragment compiling and working as they do now.

SpecialHomeContract declares the home screen's view as View2, which extends BaseView<Object>. That name leaks into SpecialHomeModule, which holds and provides it, into SpecialHomeViewFactory, whose Factory type, create() return type and get() all use it, and into SpecialHomeFragment, which implements it. I rename it to HomeView everywhere. Keeping a View2 alias would leave two names for one type, so I don't. Dagger binds by type, so the factory's generic type and the return type of module.provideView() must match the new name exactly. Otherwise the generated graph no longer lines up.

The same refactor touches other parts of the fragment. The component builder calls move to setAppComponent and setServiceModule. The presenter lifecycle moves to onStart and onDestroy. The fragment gains hideLoading(), which calls setLoading(false). I still need to check the component and presenter, since those files change too. A build that injects the presenter into the fragment is the main check. A test should confirm that provideView() hands back the fragment passed to the module.